The event queue stops working for good once `release()` has been called. Handlers registered and events posted afterwards are never processed, because the worker can't be brought back up. Events posted from several call sites can also reach handlers in a different order than they were posted, because each post is sent asynchronously. The handler map is touched from different threads without any guard. The queue should be fully usable again after a release, keep the exact posting order, and tolerate concurrent registration. Pipelines depend on order, and the queue is expected to survive release/re-init cycles.

Today `release()` calls `scope.cancel()`, which cancels the `SupervisorJob` itself, so every later `scope.launch` on that scope is dead on arrival. It then closes `queue`, which is a `val`, so even a fresh worker would only ever see a closed channel. Posting wraps `queue.send` in `scope.launch`, and the existing comment already admits the queue order may differ from the call order. The launched coroutines are scheduled on `Dispatchers.Default`, so nothing orders them. `handlers` is a plain `mutableMapOf` shared between the posting and registering threads and the worker.

My fix is to keep the scope alive and only stop its work with `scope.coroutineContext.cancelChildren()`. After draining, I'll put a new unlimited channel in place, which makes `queue` a `var`. For posting, the channel is `Channel.UNLIMITED`, so `trySend` never suspends. Calling it directly keeps the caller non-blocking and preserves call order, and no coroutine is needed at all. I'm choosing this over recreating the whole `CoroutineScope` in `release()`, because that would also mean rethinking where `scope` is initialized. Resetting only the channel is the smaller move. `handlers` becomes a `ConcurrentHashMap`.

The subtle part is the worker's `finally`, which sets `running = false` unconditionally. After a release followed by a quick re-registration, the cancelled old worker may reach its `finally` after the new worker has set `running = true`. It would then clear the flag and let a second worker start later. So the start path captures the current channel in a local before launching, receives only from that local, and clears `running` only if the captured channel is still the current `queue`. An exception from a handler on the live channel still clears it as before. There is also a short window inside `release()` between `queue.close()` and the reassignment where `trySend` hits a closed channel and the event is silently dropped. That matches the existing "pending events are dropped" behaviour, but I should check whether the guard at the top of the post method already covers it. `queue` is not `@Volatile`, and it probably should be looked at too.

Tests should pin down three things. Events posted in a tight loop reach handlers in posting order. After `release()`, registering a handler and posting again gets processed. A stale worker finishing after re-registration does not leave two workers running or `running` wrongly false.